The poll feed item's click handling still points at the old header views under `layoutPoll.layoutHeader`. The poll view holder's layout is being moved onto the `quaternaryBinding`/`profileBinding` structure. The author avatar/name click listener needs to follow that move. Otherwise opening a user profile and the name-tap behaviour will break or not compile. Tapping the avatar or the name must keep opening the author's profile under the same anonymity rules as today.

Right now `FeedPollActionClickListener` handles this in two of its cases. In case 0 it reads the context from `holder.binding.layoutPoll.layoutHeader.ivUserProfile`, checks anonymity, and starts `UserProfileView`. In case 1 it calls `performClick()` on that same `ivUserProfile` so that tapping the name reuses the avatar logic. The view holder is moving its header views to `binding.quaternaryBinding.profileBinding`. Related code already uses `profileBinding.statusText`, `genderText`, `starIcon` and, in the contest listener, `heightText`. Given that, the old `layoutPoll.layoutHeader` path probably no longer exists. The avatar's counterpart there is `circleAvatar`, so I'll point every context lookup and the `performClick()` at `profileBinding.circleAvatar`.

I'm only swapping the view reference. The anonymity rules stay as they are: value 0 opens the profile, value 1 opens it only when `canViewAnonymousProfiles()` is true, and any other nonzero value does nothing. The `parseInt` on `created_by` also stays. Case 1 only works if `circleAvatar` actually has this listener with case 0 attached. I still need to check where `FeedPollViewHolder` wires the avatar listener and the case-1 listener, because only the follow button, star icon and reaction container show up there. A test should confirm two things. First, tapping the avatar for a non-anonymous post starts the profile with the parsed id. Second, tapping the name triggers the avatar click and respects the anonymous gating.